Throughout the entity classes, every `TresosDBException` is raised with a bare integer code: 2, 3, 6 or 8. Someone reading or maintaining these classes has to remember what each number means. Nothing stops a wrong code from being passed by mistake. Code that inspects the code of a caught exception faces the same guesswork. I want each throw site to say which kind of failure it reports (invalid type, invalid parameter, database problem, wrong state) by name. The numeric values that callers receive must stay exactly the same.

Today each guard in the entity classes constructs `TresosDBException` with a literal first argument. `dbLoad` and `dbSave` use 3 when the id or the TresosDB is not set, when the object already belongs to another TresosDB, and when `refs` has neither low bit set. `dbSave` uses 6 when the parent entity is not in the same database, and 8 when a references-only save is asked for on an entity with a negative `m_dbId`. The parent-setting checks use 3 for "Cannot set parent of root entity" and for cross-database references. The reflective `model*` methods use 2 for unknown child, reference, association and attribute names, and also when the parent is not derived from the expected class.

The need comes from readability and consistency, not from wrong behaviour. The same four numbers appear in dozens of places across many entity classes. Those classes are written in several formatting styles: compact one-liners, two-space indentation, and braces with padded parentheses. A reviewer cannot tell whether a given 3 or 6 is correct without a lookup table in their head. Grepping for "all invalid-parameter failures" is also unreliable, because a plain 3 matches far too much.

My plan is to give the exception class named integer constants for the four codes and to replace every literal with the matching name. That keeps the change mechanical. An enum would read nicely, but it would alter the constructor signature and whatever accessor exposes the code. That would probably break callers that compare against ints. Private constants per entity class would repeat the definitions in every file and could drift apart. Putting the names on the exception itself, next to the code they describe, avoids both problems. The mapping is 2 for an invalid type, 3 for an invalid parameter, 6 for a database problem and 8 for a state problem. I have to apply it exactly: "Entity is not persistent" is a state error, not a parameter error, and "Parent element is not part of the database" keeps the database code even though it sits among the parameter checks.

The main edge case is value stability. The constants must hold precisely the old numbers, so any code that already tests for 3 or 8 keeps working. I also want them to be `static final` compile-time constants, so they can appear in switch labels and be inlined like the literals they replace. No message text changes, and neither do the conditions that trigger each throw. Only the first argument changes.

Beyond this file, the same replacement runs through the other entity classes, such as BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, and the rest that follow the pattern. If these classes come from a template, that template probably needs the same edit, or the literals will return on the next regeneration; I still need to check that. I should also search the remaining code for any other `TresosDBException` construction with a bare 2, 3, 6 or 8.

A test should pin down that the four constants equal 2, 3, 6 and 8. It should also check representative throw sites. `modelAddChild` with an unknown name should report the invalid-type code. `dbLoad` on an entity with an unset id should report the invalid-parameter code. A references-only `dbSave` on a non-persistent entity should report the state code. A save whose parent lives in a different database should report the database code. Asserting that the messages are unchanged guards against accidental edits during the sweep.